Robolectric tests that launch app screens through the StartApp helper leave those screens open when the test ends. Their coroutines keep collecting the app's shared flows, which stalls those flows for the tests that run afterwards and makes later tests depend on what ran before. Each test should be able to close every screen it opened, so the next test starts clean, with the app still in the foreground as today.

Right now `launch` builds an activity with `Robolectric.buildActivity(type, intent).setup().get()`, idles, and forgets the controller. Nothing ever pauses, stops or destroys the activity. After a test, Robolectric drops whatever is still queued on the main looper, so the screen's coroutines never get to finish. Collectors stay attached to the app's shared flows and stall them for the tests that follow. The fix is to keep each `ActivityController` when `launch` creates it, and to give tests a single call to make in `@After` that walks these controllers newest first and runs pause, stop and destroy, the same path as leaving a screen. I skip any activity that is already destroyed. I wrap each teardown in `runCatching` so that one screen failing doesn't leave the others open, and then I clear the list.

After that I idle the main looper so the queued coroutine endings actually run. I use `idle()` rather than running everything including delayed tasks, because running the delayed tasks would also fire the process's delayed move to the background. Later tests expect the app in the foreground. The tests for the new main activity and the splash screen need to call this in their teardown. A test should pin down that flows still deliver to a fresh screen after an earlier test.